The record-data transform helper in the rich-text web editor still writes its diagnostic messages through the older AppLogger entry point. The surrounding editor code, such as the speech-result and window-switch insert helpers, already logs through NoteLoggers.untitledLogger. As a result, this helper's messages about pasting audio, converting old record attachments and saving attachment files do not go through the same logging path as the rest of the editor. Move this helper onto the shared logger. Keep the same tag, level and message text so that existing log filtering and reading keep working.

RecordDataTransformHelper logs at several points, each with AppLogger.BASIC.log(3, TAG, ...). It logs the path in handlePasteAudioData and a start marker in transformRecordData. It logs the type of each sub-attachment it checks and the count of attachments still needing handling. It logs the incoming size in handleOldAttachments and handleTransformRecordData. It logs a branch marker that separates type 6 (TYPE_SPEECH_LRC) from the others (TYPE_IDENTIFY_VOICE_LRC), and it logs the JSON passed to saveAttachmentFile. These messages are the only trace of how the conversion of type 12 and type 6 attachments proceeds, so they need to reach the same sink as the rest of the editor's logs.

The problem is consistency, not behaviour. The neighbouring editor extensions already call NoteLoggers.untitledLogger, and this file is one of the places still using the AppLogger import. While both entry points exist, routing, filtering or any later retirement of AppLogger has to allow for this file separately. Putting it on the shared facade removes that exception.

I plan to keep the explicit level form, untitledLogger.log(3, TAG, message). I will not switch to the d or w convenience calls that the new drag-and-drop overlay callback uses. Using log(3, ...) keeps the level numerically the same as today, so nothing changes for someone filtering by priority. It also keeps the change mechanical: one import swap and one receiver change per call, with no judgement about which convenience method matches level 3. I should confirm that untitledLogger really offers a log(Int, String, String) overload that behaves like the old one. The call sites depend on it, and if the overload is missing the file fails to compile. The TAG constant and every message string stay exactly as they are.

A few details need care. The saveAttachmentFile message still interpolates the full JSON, as it does now, and the handlePasteAudioData message still prints the path. I am not changing what gets written, only where it goes. Messages are built eagerly with string templates both before and after, so the work done does not change. All the calls sit inside existing control flow, including the runCatching in saveAttachmentFile and the early return when isConverting is set. None of that flow changes.

Beyond the call sites, the com.oplus.note.logger.AppLogger import has to be replaced by com.oplus.note.logger.NoteLoggers. I also need to search the rest of the file, including the parts I am not touching directly, for any remaining AppLogger reference. One would either break the build once the import is gone or leave the migration half done. Other files in the editor are being updated at the same time, so this file should match them rather than set its own pattern.

Testing logging directly is not worth much here. The main check is that the file compiles against NoteLoggers and that the conversion still behaves the same. Pasting audio should still write the file and path mapping without inserting a database row. Old type 12 and type 6 attachments should still be converted or dropped by the same rules. If the logger can be swapped for a recording fake in tests, a test should run transformRecordData and assert two things. First, a level-3 entry with this TAG and the "transformRecordData-start" text appears. Second, nothing reaches the old entry point.